The yearly and monthly plan detail screens each keep their own "billing flow launched" flag next to the store purchase call. The view model's pay session is now meant to tie the store's result to the purchase flow. The leftover flag should go so each screen has one clear source of truth.

Right now the subscribe path in the year fragment records the subscribe info through PayPlanConfig.putSubscribeInfo, sets isLaunchBillingFlow to true, and then calls viewModel.launchPay(requireActivity(), session). The doc comment says the success event consumes that flag. A boolean held by the fragment is fragile. It is lost if the fragment is recreated, and it cannot tell which flow a result belongs to. Since launchPay already receives the session, that session is the better place to match the result. I still need to confirm that nothing reads isLaunchBillingFlow anymore. I could reset the flag in the success handler instead, but that keeps two mechanisms that can disagree, so I would rather delete it.

isLaunchSubscribed stays. It is still the one-shot flag set by the subscribe tap and consumed when the order is created, so I rewrite the comment to describe only that flag and to point at the pay session. PayPlanMonthDetailFragment has the same field and the same assignment before launchPay, so it gets the same cleanup. A test should check that subscribing from either screen still saves the subscribe info and launches pay, and that one success result is handled exactly once.